PushInfo is annotated with marker types imported from packages named `c` and `cb`, whose names are unclear. The "ParcelCreator" lint suppression should read as a lint suppression, and the product-model marker should come from a clearly named package. This keeps the model readable and consistent with the other model classes.

Right now PushInfo imports `c.ParcelCreator` and `cb.ProductModelMarker`. It carries `@ParcelCreator("ParcelCreator")` next to `@Parcelize`. The annotation's name repeats its own argument, and the single-letter packages say nothing about purpose. The string argument is the lint check id for Parcelable creators, so this is really a suppression of the "ParcelCreator" warning on a `@Parcelize` class. I'll annotate it with `lint.LintSuppression("ParcelCreator")`, which keeps the argument unchanged and states the intent. `ProductModelMarker` stays as it is but is imported from `marker`.

The annotation declarations probably need to exist in, or move to, the `lint` and `marker` packages. Every other model that imports `c.ParcelCreator` or `cb.ProductModelMarker` needs the same update, or the build breaks. Nothing at runtime changes. The real check is that the module compiles and that lint still treats the "ParcelCreator" warning on PushInfo as suppressed. The suppression only works if lint tooling recognizes the new annotation, so I still need to confirm that.